The SSH key edit screen and its neighbours call toolbar-tinting, theme-colour and field-validation helpers under several different names: one class uses one name, the next uses another for the same job. These screens should all use one shared set of helpers, so the project builds cleanly and the toolbar colouring and key-form validation behave the same everywhere. On the key edit screen this covers the toolbar colour and the required-field and private-key checks. What the user sees should stay the same: the toolbar follows the theme's element colour, and invalid keys still show their error.

In SshKeyManagerChangeActivity the toolbar setup calls ToolbarUtils.tintNavigationIcon with a colour from ColorUtils.getThemeColor. The validation methods build lambdas typed as InputValidator<String>. The related screens reach the same ideas through other names: setElementsColor and getColorByAttr in SshKeyGenActivity, ToolbarColorUtils.applyColor and getColorFromAttribute in SnippetsFragment. That many names for one job probably means most of them don't resolve to anything real. The fix is to settle on one vocabulary, not to keep adding adapters.

The shared ColorUtils now exposes getColorFromAttr, which reads the attribute through obtainStyledAttributes and returns 0 when the theme doesn't set it. InputValidationManager takes a ValidationRule<String> in both validate and isValid. So in this activity I switch the toolbar call to ToolbarUtils.tintToolbar with ColorUtils.getColorFromAttr(this, R.attr.toolbarElementColor). I also retype the four lambdas (two required-field rules, two private-key rules) as ValidationRule<String> and replace the import. The lambda bodies stay the same: non-empty input for the required rules, and a PuTTY key or a "-----" prefix for the key rules. A lambda only compiles if ValidationRule is a single-method interface whose isValid takes a String, which is how InputValidationManager calls it. I still need to confirm that and what tintToolbar tints. The old name suggests only the navigation icon was tinted before, so tintToolbar may colour more of the toolbar.

Edge cases are mostly unchanged. The null checks on labelValidator and privateKeyValidator stay where they are. isValid turns null text into an empty string, so the required rule rejects it and startsWith never sees null. validate sets the error when a rule fails and clears it when the rule passes, and isValid only reports without touching the field. If the theme lacks toolbarElementColor, the tint colour comes back as 0. Any other callers of the old names, including the unseen files changing alongside this one, need the same renames.

Tests should check that an empty label or key fails validateRequiredFields and sets the error, and that fixing the field clears it. A key starting with "-----" should pass and arbitrary text should fail with error_invalid_key. The isValid path should not set a field error. It is also worth checking that the toolbar gets the theme's element colour in both the light and dark schemes.